The shared colour and spacing token objects, `ColorPalette` and `SpacingTokens`, mark every property with `@JvmField`. Those properties hold Compose `Color` and `sp` values. The objects should declare their tokens as plain properties, so they compile cleanly and read consistently. Every token name and value must stay exactly as it is.

Right now every `val` in `ColorPalette`, such as `primary`, `error`, `shadow` and `tertiary`, carries `@JvmField`. The same holds for the `SpacingTokens` entries, such as `spacing8`, `labelFontSize` and `spacing60`. Their types are `Color` and `TextUnit` (from `.sp`), and both are Kotlin value classes. As I understand it, `@JvmField` on a property of a value-class type is either rejected or at least questionable, because the JVM representation gets unboxed or mangled. So the annotation buys nothing and probably breaks or clutters the build. I'll drop it from every property in both objects, and in the other token files that follow the same pattern, rather than change the types or wrap the values.

Names and literal values stay identical. So do the `init` blocks that build unused `Color` and `sp` values, whose purpose is unclear. Kotlin callers are unaffected. Any Java code that reads these as static fields still needs a look, because access would change. A test should check that the objects compile and that a few tokens, for example `ColorPalette.primary` and `SpacingTokens.spacing16`, still resolve to their literal values.